The build prep tool writes R.java files for AAR library packages, but the project's own library packages that have no checked-in R class get nothing. Their sources reference R.type.name symbols and fail to compile. I want the tool to also write an R class for each of these packages, listed in the "ownRPackages" argument. Each class should declare the symbols that package's sources actually use, with the IDs from the final resource table, so those modules compile and resolve to the same values as the app.

The tool already builds a final resource table keyed by "type name", holding a kind and a value. It uses that table to write an R.java per AAR package into genOut, and library symbols missing from the table are set to 0. The project's own packages that lack a checked-in R never get an R class. So their sources cannot compile against the generated set.

For each comma-separated package in ownRPackages, I resolve the package directory under rJavaRoot. I walk its files and collect every R.type.name reference with a regex. The lookbehind rejects a word character or dot before R, so a qualified reference like foo.R.id.x or a name like MyR.id.x does not match. Then I look each symbol up in the table. I emit only symbols the sources name, not the whole table, which keeps the classes small. Symbols not in the table are skipped rather than set to 0. int[] styleables need their value reformatted with " }" turned into "}". Other entries become plain int constants. Output goes under genOut at the package path, using the same nested final-class layout as the AAR R files. Blank entries are ignored, so an empty or missing argument does nothing. If a listed directory does not exist, probably Files.walk throws, and that is worth checking.

A test should cover a package whose sources use an id, a layout and a styleable. The generated R should hold exactly those fields with the table values. A qualified reference like x.R.id.y should not be collected.